When the open banking URL request is built without a bank id or corporation id, which the app does for some flows, asking the request for either id throws a NullPointerException instead of reporting that no id is present. Callers should be able to read a missing id as null and handle it, without crashing. A test should guard this behaviour.

In RequestGetUrlOpenBanking, getBankId and getCorporationId are declared to return a primitive int. The Javadoc on each says they unbox on return, so a request built with a null bankId or corporationId throws a NullPointerException the moment either getter is called. RequestInsertUserConsent already returns a boxed Integer from its getBankId, and its Javadoc calls out this class as the contrast. The simplest fix is to make both getters return Integer. The alternatives are to default null to zero, which invents an id the server might take as real, or to forbid null in the constructor, which breaks the case of building the request without ids. I also drop the now-wrong unboxing notes and the cross-reference in RequestInsertUserConsent.

Existing callers that assign these getters to int will still unbox. I still need to check each call site and decide whether it should handle null explicitly. The test builds a request with null bank and corporation ids, plus a name and a language, and asserts that both getters return null rather than throwing.